When a manager opens an employee's graded exam and steps through it, moving to the next question should keep showing that employee's answer and result for each topic. A question the employee skipped should read as missed (本题漏答) with its lost points. Today this continued review is missing or unreliable, so managers cannot check a person's whole exam question by question.

The existing test opens the first answer from the person's list and checks that EmployeeTestDetailActivity shows his result ("答题错误|-1分"), not the manager's own. It never goes further. So paging through the exam with problem_next is unchecked: the next topic might load the manager's answers, or lose the view of the employee. A skipped question also needs to come out as "本题漏答" and still cost a point. The real fix is probably in the detail activity or its adapter, which must carry the employee's identity and answer map from one topic to the next and not refetch with the logged-in user. That code still needs a look.

The test should pin down three things. The next button is VISIBLE on the first topic. Clicking it yields "本题漏答|-1分". The question header moves to the second, multiple-choice question, "2.发现火情应当怎样做？(多选题，最多选择3项)", which proves that navigation actually advanced and is not just re-rendering the same topic.